The moments message screen's embedded web view is built with the application context, not the screen's own context. Anything that needs an Activity context, such as JS dialogs, theming, or starting activities from the page, can misbehave. The web view should belong to the Activity that shows it.

Right now MonmentsMessageActivity creates its BridgeWebView from ParentApplication.getInstance(), gives it MATCH_PARENT layout params, and adds it to container. Views created with the application context lose the Activity's theme. Web content that tries to open a JS alert or a select popup, or that launches an intent, probably fails or crashes because those paths need a window token or an Activity. Passing this fixes that.

A shared application context was probably chosen to avoid leaking the Activity through a long-lived WebView. With this context the view does hold the Activity, so I still need to check that the screen's teardown removes the view from container and destroys it. I'll read the base classes to see whether they already do this. Once ParentApplication is no longer used here, its import goes. A check should show that a page alert or dialog opens on this screen, and that the Activity is released after the screen closes.